The points record list in IntegralRecordFragment pages wrongly. The request sends its paging values under "page" and "size", but the backend probably expects "pageNo" and "pageSize". Loading more and refreshing should page through the records correctly. The screen also has to keep building now that the adapters expose the click listener as a settable property rather than a setter method.

recordPage builds a hash map with currentPage under "page" and a fixed "20" under "size". If type is not -1 it also adds "type". A refresh resets currentPage to 1. If the server reads "pageNo" and "pageSize", it probably ignores the current keys and falls back to its own defaults. Then load-more would keep returning the same slice and the count toward total would be wrong. I only need to rename the two keys. currentPage, the page size of 20 and the type rule stay as they are. I am not adding a translation layer, because the map is the request contract.

Separately, the adapter's listener is now a property, so the setListener(object …) call becomes a plain assignment. The other screens that use AdapterItemClickListener get the same edit, and their selectPosition, list and popup listener setters become property assignments too. The remaining callers still need a look. A test should check that the outgoing map holds pageNo and pageSize, holds no page or size, and leaves out type when it is -1.